The profile screen does not work as intended. Its reactive types (observers, disposables, schedulers) come from an unclear `unnamed` package instead of the RxJava library the app is built on. Both loading and saving the profile also send the wrong credentials to the profile service. The screen should use the real RxJava types and send the same device and sign-in identifiers used elsewhere, so the profile reliably loads and updates.

ProfileActivity takes AndroidSchedulers, Schedulers, Observer, SingleObserver, CompositeDisposable and Disposable from an `unnamed` package. The sibling fragments I am touching in the same pass, StudyEventFragment, SubjectFileFragment and CompareFriendsFragment, all move to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. I will point this class at the same packages. The call chain in loadProfile already uses the standard names subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<ProfileResponse>()), so correcting the imports should be enough, with no renaming of calls. AppUtils, JalaliCalendar, ProfileClient, ProfileResponse and ToastHelper stay as they are.

The second problem is the credentials. loadProfile and updateProfile both fill AUTH_TOKEN from AppUtils.getAuthToken and SESSIONKEY from AppUtils.getSessionKey. The profile service probably expects the device id and the sign-in token, so I will read them from AppUtils.getDeviceId and AppUtils.getSignInToken. I will keep the local variable names and argument order so that getProfile and the update call receive them in the same positions. Both methods have to change together, or reads and writes would authenticate differently. I still need to check that no other caller of getAuthToken or getSessionKey relies on the old pairing. A test should confirm that getProfile receives the device id first and the sign-in token second, and that the update path passes the same pair. It should also confirm that the subscription runs on the io scheduler and delivers results on the main thread.